The course screen's navigation drawer keeps popping open when it shouldn't. After a rotation or other recreation it reopens even though the user had closed it. Every new course screen also opens it again, even for a user who has already opened it. It should open only for first-time users.

Today NavigationDrawerToggle sets fragment.userLearnedDrawer to true when the drawer first opens, but only in memory. NavigationDrawerFragment.onCreate just calls super, so a new fragment always starts with userLearnedDrawer false. fromSavedInstanceState is never set either, so a recreated screen looks like a fresh one. The open-on-start logic probably keys off both flags, so the drawer keeps reappearing. I'll persist the "learned" flag in the default SharedPreferences when the toggle first sees an open, read it back in onCreate, and set fromSavedInstanceState from whether savedInstanceState is non-null. Saving only to the instance bundle would fix recreation but not a brand-new activity.

The test should check both paths. After the user closes the drawer via drawer_about, controller.recreate() must come back with the drawer closed. After the drawer has been opened through the home button, a freshly built CourseActivity must start closed.